The import-project test runs the import on a plain background thread, but the app's Open dialog imports on the Swing event thread. So the test never exercises the real path. In that path, a failed import could hide its progress display before it ever appears. The test should reproduce the real calling context and still finish cleanly.

Right now the test starts a new Thread that calls ImportProject.importProject with a fresh JFrame and the demo folder. The target name ImportTestDemo already exists under ToolkitDirs.APPS. The test waits for a prompt dialog, clicks its button via invokeAndWait, then waits until the thread is no longer alive. Off the event thread, any progress UI and the failure message are scheduled onto the EDT separately from the import itself, so their ordering differs from real use. The Open dialog calls the import on the event thread. There, the worker's failure path can race with showing the progress, which is the case worth pinning.

I'll run the import through SwingUtilities.invokeLater instead. Thread liveness no longer applies, so I'll set an AtomicBoolean once importProject returns and await that. The prompt presumably runs a nested modal loop on the EDT, so invokeAndWait for the click should still be serviced. The comment should say why this runs on the event thread. Cleanup in finally stays the same.